The class that holds the settings of one MongoDB-to-SQL migration job is called ExportRequest. That name says nothing about SQL, and it reads like a generic export from anywhere to anywhere. The class that runs these exports also has a name that suggests restoring, not exporting.

Please rename the job settings type so its name says it is the SQL export request, and update every place that refers to it. MigrationUnit is one of those places. Behaviour, the persisted map format and the public operations must stay exactly as they are. Only the names change.

MigrationUnit keeps a transient back-reference to its owning job, typed as ExportRequest. It takes that job in its constructor and returns it from getJob. The static factories fromMap and create take the job as a parameter. The unit also calls two static helpers on the job class: sanitizeFileName in getTargetFileName, and buildSqlFileName in create, which builds the default target path from the source database and collection. The class holding the job settings is being renamed to SqlExportRequest, so every one of these references in MigrationUnit has to follow. If they don't, the file won't compile.

I considered keeping a deprecated ExportRequest subclass or alias so callers could move over gradually. These are internal types, though, and a second type would let two names drift apart for the same thing. A straight rename is cleaner. The exporter class is also being renamed, along with its entry points (exportSql and importSql replace startExport and importFromSql). Whatever calls those entry points probably needs updating and still needs a look. MigrationUnit itself only deals with the request type.

There are no behavioural edge cases here. fromMap still reads "version" with the same unboxing, and create still sets database, collection and the built file path in the same order. The job field is still transient and is still not written by toMap, which is why fromMap receives the owning job as an argument. The javadoc on create names the parent type, so it should name the new one. Other references still need a search across the project: UI code, tests, and anything that constructs MigrationUnit or calls getJob. Serialized maps carry no class name as far as I can tell, so stored jobs should load unchanged.

Tests should pin down that a job written with toMap and read back with fromMap keeps its units. Each unit should keep the same owning job, source fields and target file path. create should still produce the sanitized default file name from buildSqlFileName, and copyWithNewId should still give the units fresh ids. Existing tests only need their type references updated. If they pass unchanged otherwise, that confirms the rename is purely mechanical.